The builder nested in RootCheckElement has a name, Bk, that tells a reader nothing. Callers such as RootChecker and RootCheckHelper have to use it, so the code is hard to read and maintain. The builder should have a descriptive name that says it builds a RootCheckElement, and every caller should use that name. Behaviour must not change.

RootChecker's load path builds its synchronous check element through RootCheckElement.Bk. It passes getBaseContext(), sets OPTION_INIT | OPTION_CALLSTACK, then calls build(). RootCheckHelper does the same with options 9 before it calls startCheck. What Bk stands for is unclear, and that slows anyone reading the check setup. I am renaming the nested class to RootCheckElementBuilder. That name is descriptive and fits the usual builder pattern. The constructor argument, setOptions and build stay as they are, so only the references change. Every other use of Bk in the project still needs a search and an update, or compilation breaks. While I am in the file, I am also changing the local fileMap in the engine extraction code from Map to HashMap to match how it is constructed. The map contents and the put calls stay the same.

I am not adding a deprecated Bk alias. It would keep the unclear name alive, and the callers are internal. There is no new logic, so a test only needs to confirm that everything compiles and that the element built with INIT | CALLSTACK still carries those options into startCheckSync.